The media player screen, the media manager and the notification service all coordinate through hand-typed strings for player states, intent actions, skip directions and time-label kinds, such as "state_pause", "close_service", "forward" and "elapsed". Each side spells them separately, so one typo would silently break play, pause, stop, skip or panel closing, with no compiler warning. Define these values once and use the shared definitions everywhere. Every string's value stays exactly the same, so broadcasts, intents and behaviour are unchanged. The goal is future edits that cannot drift out of sync.

In MediaPlayerFragment, the fragment decides what to do by comparing strings. `skipPlayer` passes "back" or "forward" to `mMediaManager.skipPlayerBackForward`. The seek-bar code and `mUpdateSeekBarTask` pass "elapsed" and "remaining" to `FormatsUtils.getPlayerPosition`. The broadcast handler compares the received state with `equalsIgnoreCase` against "state_preparing", "state_prepared", "action_play", "action_pause", "close_service", "close_player_panel" and "action_stop". The prepared handler checks whether `getPlayerState()` equals "state_pause" before it auto-plays. The preparing handler resets the elapsed label to "0:00". None of these strings has one owner.

The risk lies across classes. MediaManager writes `mPlayerState = "state_pause"` and broadcasts "state_preparing". MediaNotificationService sets the intent action "close_service" and matches "action_play", "action_pause" and "action_stop". MainActivity checks "state_playing". The fragment's auto-play guard uses `equals`, not `equalsIgnoreCase`, so even a case difference from what MediaManager stores would make it auto-play a paused player. Nothing but matching spelling holds this together.

There is already a `Constants` class carrying `KEY_BROADCAST_PLAYER_STATE`, so I will add the shared values there. The values are STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_RELEASED, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREPARE, ACTION_CLOSE_SERVICE, ACTION_CLOSE_PLAYER_PANEL, SKIP_BACK, SKIP_FORWARD, ELAPSED, REMAINING and START_TIME, plus a key for the Pushwoosh preference used in MainActivity. The code also suggests a different route: an enum for player state, or an `@StringDef`. I am not taking it. The values travel as intent actions and broadcast extras, and `skipPlayerBackForward` and `getPlayerPosition` take a `String`, so an enum would push conversions onto every boundary. Plain string constants keep the signatures and the wire format as they are.

Each constant must hold exactly the literal it replaces. `STATE_PAUSED` in particular must stay "state_pause", not something that reads more neatly, because any other value changes what is stored and broadcast. The stored preference key must keep its current spelling, typo included, or existing installs lose their saved registration flag. "0:00" is a display string rather than a protocol value, but I keep it next to the others for one starting label.

Every producer and consumer has to move together, or a half-converted pair could drift later. That means MediaManager (`initMedia`, `eventPause`, `stopPlayer`, `killSession`, `skipPlayerBackForward`), MediaNotificationService's action handling and stop intent, and MainActivity's state check. FormatsUtils probably branches on "elapsed" and "remaining" internally, and that needs a look so it compares against the same constants. Any other receiver of player-state broadcasts, or any manifest intent-filter that names these actions, needs a check too. A manifest cannot reference Java constants, so its literals must simply match. In the same area I will also replace raw SDK numbers with `Build.VERSION_CODES` names, and `0x00000000` with `Color.TRANSPARENT`. Both are behaviour-neutral.

A test should pin each constant to its former literal, so a later "cleanup" of a value cannot silently break saved prefs or intent routing. Beyond that, it should check that `skipPlayerBackForward(Constants.SKIP_FORWARD)` seeks 30000 ms ahead, that SKIP_BACK seeks 30000 ms back, and that any other value does nothing. It should check that, after `eventPause`, `getPlayerState()` equals `STATE_PAUSED`, so the fragment's prepared handler skips auto-play. Finally, it should send each state broadcast to the fragment and confirm the same handler runs as before.